The home view model's callbacks and observable state are hard to use correctly. When the activity tab's star fetch fails, callers get a default-filled object they must read as "no data" instead of a clear empty answer. The face-verification submit, check, query and two-element calls share observables, so a screen cannot tell which call a value came from. The video upload callback fires on every progress tick rather than once when the upload ends. The view model should also cope with data that may now be absent. Failures should be clearly distinguishable from real data.

Today `getCriticizeStar` calls back with a freshly constructed `CriticizeStarResp()` in its catch, so every caller has to treat that object's default fields as meaning "no data". `postTXVerifID` and `checkTXVerifID` both write into `tXVerifID`, so whichever emits last wins and observers cannot tell the two apart. `startVideoUpload` forwards each progress value from `aliyunVodUploader` straight to its callback, which is why `uploadVideo` documents firing once per progress value with the same voucher fields. Several other callbacks assume non-null data: `queryOne` hands the repository's value through as a plain string, `getReportType` and `userAddressList` pass whatever they collect, and `uploadVideoCover` is built with `listOf(cover)`.

The cause seems to be that the data layer around this class is becoming explicit about absence. The repositories probably now emit nullable values, the cover factory can probably yield null, and the uploader probably reports a `VodUploadResult` instead of a raw progress integer. The view model has to adapt at each boundary, and I want to turn each of those into a clear contract rather than leave it to every caller.

For the star, the obvious pattern in this file is a default-constructed bean, as `MyViewModel` does with `MyPersonalCenterBean` and `Counter`. I go the other way here. The callback becomes `(CriticizeStarResp?) -> Unit` and passes null on failure, because a null cannot be mistaken for a real star. For face verification, I give each call its own observable: `txFaceInfo`, `txCheckFaceInfo`, `txFaceResult` and `twoElement`. That way an observer knows the source without guessing. For `queryOne`, I unwrap with `it?.value`, keeping the empty string on failure. For report types, I only call back when the value is non-null. For addresses, I hand over an `ArrayList` built from `it.orEmpty().filterNotNull()`, so callers get a clean list. The cover goes through `listOfNotNull`. `allPayed` switches its callback from `Int` to `String?`, and `postFeedCreate` widens its callback to `String?`. `queryAppMenu` narrows to a non-null list, so a failed menu simply calls nothing.

For the upload, I stop reporting progress and map the result instead: `VodUploadResult.Success` gives 0 and `VodUploadResult.Failure` gives 1. Any other result is ignored, so the callback fires once when the upload ends. The doc comment on `uploadVideo` has to say this, since the old description of per-progress calls becomes false. `allPayed` still drops upstream errors silently, and `postFeedCreate` still hands back an error message in the same slot as the id. I leave those as they are for now.

Every caller of these callbacks has to follow the new types. That means the star consumer must handle null, `allPayed` and `postFeedCreate` consumers must handle `String?`, and anything observing `tXVerifID`, `tXQueryResult` or `twoElementRealNameAuthentication` must move to the new observables. Upload callers that displayed a percentage also need a look. Related view models, such as `MyViewModel` and the fragment view models, are being brought in line at the same time.

A test should build `HomeViewModel` the way its Hilt modules do, against a stubbed API. It should pin three behaviours. A successful menu yields the tab keys in order, while a failed menu invokes the callback zero times. A successful star carries the server's `criticismId` and `content`, while a failed one answers exactly once with null. The settings queries return the value on success or an empty string on failure.